Tapping the draw button on the invite mission screen, once a task has reached award status, should open the lucky draw screen with its dial background in place. Today the lucky draw screen's view binding looks up the wrong view id for the dial background. The background field therefore does not hold the dial background view from the layout. Users can't reach the draw properly.

In InviteLuckyDrawActivity_ViewBinding, the binding sets dialBgRl through Utils.findRequiredViewAsType on R.id.rl_bg_dial. The id that names the dial background is R.id.rl_dial_bg, so the binding is pointing at the wrong view. Since the lookup is "required", a missing view probably makes the activity fail to start. Either way, dialBgRl never ends up as the dial background container. I'll change the id in the binding to rl_dial_bg and leave the field name alone. The other bindings (title, dialRl, the award dial items) use ids that look correct and stay as they are. It's worth checking that no other code or layout still refers to the old id.

For the test, I'll reuse the existing InviteMissionActivityTest setup. The fake API replies to xdp/getUserInviteTask with a task whose status is "award" and whose award_list has two entries. I wait for the task to load, tap drawBtn, and take the next started intent. Then I build InviteLuckyDrawActivity from that intent and check that the activity sets up. I also use assertSame to check that dialBgRl is the same object as findViewById(R.id.rl_dial_bg). That pins the binding to the correct view, not just to some non-null RelativeLayout.